The XmlBeans document classes in the clinical-data schema bindings, such as KrasMutationFoundDocument and the similar FollowUp, AtraExposure and TcgaBcr documents, are full of redundant explicit casts on the null options argument in their no-options factory methods. IDEs and static analysis flag every one of these casts, which buries real warnings and makes the factories noisier to read and review. Clean these factory methods up so they no longer carry the unnecessary casts. Behaviour must not change: every newInstance, parse and validating-stream overload should still create or parse exactly the same types as before.

In KrasMutationFoundDocument, the nested KrasMutationFound.Factory and the outer Factory each offer a pair of methods for every operation: one takes an XmlOptions and one doesn't. The one without options delegates to XmlBeans.getContextTypeLoader() with the schema type and a literal null for the options, written as (XmlOptions)null. That applies to newInstance, to every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and to newValidatingXMLInputStream. The results other than newValidatingXMLInputStream's are then cast down to KrasMutationFound or KrasMutationFoundDocument.

The cast on null is only needed when the compiler would otherwise face more than one applicable overload. Here each call has a concretely typed first argument (the String, File, URL and so on) and a SchemaType second argument, so only loader methods whose first two parameters accept those types are applicable. The XmlOptions parameter is probably the only reference type any matching overload takes in that position, so a bare null binds to it. Analysers report the cast as redundant, and since the same pattern runs through many of these binding interfaces, the warnings add up.

I'm removing the casts on null rather than suppressing the warning or changing the factories' shape. A suppression annotation would keep the clutter. Routing the no-options methods through their options-taking siblings would change the call structure for no real gain. Dropping only the redundant cast keeps every method's signature, return type and result cast as they are, and the runtime argument stays the same null. The downcasts on the returned objects stay, because the loader returns XmlObject and those casts are required.

The one thing to confirm is overload resolution for each distinct receiver method. For parse with an XMLStreamReader, a Node or an XMLInputStream first argument, and for newValidatingXMLInputStream, I still need to check that the SchemaTypeLoader interface has no second three-argument method sharing the first two parameter types. If it did, a bare null would become ambiguous and fail to compile. Compiling tells me at once, so the risk is contained. I'll leave the methods that take an XmlOptions untouched, since they pass the caller's options through.

The same cleanup applies to the other generated-style documents in the module. FollowUpDocument, including its nested FollowUp factory, AtraExposureDocument and TcgaBcrDocument get the identical edit so the codebase stays consistent. Further binding classes with the same pattern probably exist and should be swept in the same pass. The explanatory comments on these factories, for example the note that the context type loader must see the schema, stay as they are. Imports of XmlOptions remain needed because the options-taking overloads still declare that parameter type.

A test doesn't need to exercise anything new, since behaviour is unchanged. What it should pin down is that the no-options factories still resolve and work. newInstance on each Factory should return a non-null instance of the expected type. A parse from a String holding a valid KrasMutationFound document should yield a KrasMutationFoundDocument. Parsing a document of a mismatched type should still raise XmlException. A clean compile of the whole module is the main guard against an ambiguous overload slipping in.